The floating record controller has two problems. Its collapsed bubble cannot be dragged: the existing drag-and-tap gesture handling only works with the other record panel and has nowhere on this controller to keep its drag state. The expanded buttons also show the wrong actions. While recording, the left button says "continue" with a resume icon and the right one says "done". In the other state the right button says "exit". The left button should always be "done". The right one should read "pause" while recording and "continue" otherwise, so the labels match what the user can actually do.

Today the controller keeps only a `dragStartX`/`dragStartY` pair for click-or-drag handling. The gesture listener that moves a bubble, `FloatDragListener`, takes a `RecordFloatView` and reads and writes `downRawX`, `downRawY`, `startX` and `startY` on it. It reaches that panel's window parameters through a set of static getters, one per step: down, drag, and the left, right, top and bottom check and clamp. The controller has none of these, so the listener cannot be pointed at it. The underlying reason is that `mLayoutParams` is protected in `BaseFloatView`, and the listener sits outside that class hierarchy.

I plan to give the controller the four fields the listener expects, replacing the old pair. I will also add the twelve static accessors, each returning the same `mLayoutParams`. Then I switch the listener's panel type to `FloatController`. Twelve accessors for one object looks redundant. I could expose the params once, or fold the listener into the controller. But the listener already calls exactly these names, and keeping its shape lets me change only the panel type and the right and bottom bounds. I will say in a comment that all twelve return the same object, so nobody assumes they differ. Making `mLayoutParams` public is not an option, because it lives in the base class from the shared floating library.

The listener clamps x to 0..`maxX` and y to 0..`maxY` on the controller, so those bounds have to exist and hold sensible values there. I still need to check where they are set and whether they follow the bubble size and screen rotation. The drag math places the window at start plus the finger delta; the listener's own example is startX 20, downRawX 100 and a current rawX of 160, giving x = 80. A negative result has to become 0, and anything past `maxX` has to become `maxX`. The same applies vertically. I also have to search for any remaining reads of `dragStartX`/`dragStartY`, since those fields go away.

For the buttons, in state 2 (the branch that shows `timerText`, probably active recording) the left button becomes `record_done` with `ic_stop_record_blue`. The right one becomes `pause_text` with `ic_pause_rec`. In the final else branch (timer shown, `recordIcon` hidden, probably paused) the left button is again `record_done`, and the right one becomes `continue_record` with `ic_record_resume`, replacing `exit` and `ic_stop_record`. The earlier branch that removes the timer callbacks stays as it is.

Relabeling is only half of the job. The click handlers for `leftButton` and `rightButton` have to perform the new meanings: left finishes, right pauses or resumes depending on state. Otherwise a "done" label would still trigger resume. I need to look at those handlers and at whoever calls the state callback. I also need to confirm that `pause_text` and `ic_pause_rec` exist as resources.

Tests should pin down the drag math and clamping. That means dragging from a known start by a known delta, dragging past each edge, and checking that a single tap still expands the panel instead of moving it. For the buttons, a test should drive the state callback through state 2 and the fallback state. It should assert each button's text and top drawable, and that tapping each button produces the matching recorder action.